The test helper `type(hint, text)` only finds a field by exact hint text. It also matches any TextView whose hint equals the string, labels included. Tests need to type into dialogs whose input field has no hint. Typing should also only ever land in an editable field.

At present `type` gathers every TextView under the dialog's decor view, or under the activity's if no dialog is open. It sets text on the first one whose `String.valueOf(getHint())` equals the given hint. A field with no hint gives the string "null". Hitting it would mean passing that literal, which is fragile. Passing a real null throws on `hint.equals`. Nothing stops a plain TextView from matching either, and then `setText` would quietly change a label instead of an input.

I'll restrict matches to `EditText` and let a null hint mean "the first EditText found". That keeps every existing call that passes a hint, such as the note field in `saveReading`, working as before. I'll note the null meaning in a doc comment. Order follows `collect`'s traversal, so "first" depends on how `collect` walks the tree, which is worth checking. The error message will read "no field hints null" in that case, which is acceptable. Tests should pin down that a hinted call still fills the right field and that a null-hint call fills a hintless dialog input.